In the collage dialog, the corner thickness, thickness and opacity sliders stop reaching the dialog after a fragment's view is destroyed and created again. After that, moving a slider does nothing. The sliders should keep driving the dialog every time their view comes back.

In ThicknessFragment and OpacityFragment, onDestroyView sets the listener to null, and the comments there say nothing restores it. The constructor argument is only ever copied into that mutable field. So when the view is recreated, the slider callbacks have no one to report to. CornerThicknessFragment keeps its own thicknessListener, taken from the CollageDialog it is given, and onViewCreated never sets it. It is probably cleared the same way elsewhere, which I still need to confirm. The fix is to keep a private, read-only copy of the constructor listener and reassign the mutable field from it in onViewCreated.

I keep the clearing in onDestroyView so no callbacks reach the dialog while there is no view. In CornerThicknessFragment I restore the listener first thing in onViewCreated, before the saved corner value is read and applied to the bar. A test should destroy and recreate each fragment's view, move the slider, and check that the dialog receives the callback.